Code that needs the application context or the current foreground context gets it by calling XYUtilsCenter.b() or XYUtilsCenter.d(). Nothing about those names says what comes back, so call sites such as the Huawei live-photo check are hard to read. Every call site should use descriptive accessor names, so readers can see which context each one gets.

In this decoder there are two places that need the application. When the capa_huawei_live_photo_judge_opt flag is false, the live-photo check hands XYUtilsCenter.b() to LivePhotoUtils.isLivePhoto. When a match is found, the LivePhotoInfo constructor gets XYUtilsCenter.b() as well. The Honor decoder, AppContext, FilePathManager, StorageUtils, FileCompat, XhsDiskManager and Item all use b() as "the Application". The select callbacks use d() as "the current context". Nothing is broken, but the single-letter names hide what each call returns. So I am switching to getApplication() and getCurrentContext() on XYUtilsCenter and updating every caller at once.

This has to be a pure rename. Each call should return exactly what b() and d() return now, and nothing else in the decoder changes: not the flag check, not the failure wrapping, not the LivePhotoInfo handling. A few callers read the context in static or object initializers, and those still depend on XYUtilsCenter being initialized first. Wrapping the old names in aliases would keep the opaque names around, so I would rather move every caller. That includes the other files in the change that are not shown here. The compiler will catch any call site I miss. For tests, checking that the project builds and that the existing live-photo detection behaves the same is probably enough.